The smart card screens make their server calls through a helper class named `c.e.a.b.a_2`, with single-letter methods like `s`, `v`, `R`, `q`, `r` and `Q`. A call site such as `a_2.s(this, callback)` does not say whether it loads replacement reasons, CSP centers, an OTP request or card settings. Reading or reviewing these screens means looking up every call. The calls should say what they do at the call site, and each screen should behave exactly as it does now.

In ReplaceCardActivity every network call goes through `a_2`. `s` loads the reason list on the first tap of `tie_reason`. `v` loads the CSP center list on the first tap of `tie_csp_center`. `R` sends the OTP with `CommonConstants.CardAction.REPLACE_CARD` once both selections are made. `q` with 8 runs in `onResume` on every resume. The same helper is called from the block-card, recharge, registration and applied-card screens and from LastWeekArrivalPunctuality. The only problem is that the names say nothing about what each call does.

I'll point the call sites at a readable API and replace only the names. The fetch-once-then-reuse logic for reasons and CSP centers stays as it is. So do the `onResume` timing, the argument order and the callbacks. `Q`, the parameter map builder, is a different concern from the smart card endpoints, so it gets its own `ParamMapFactory.createParams()`. The rest go into `SmartCardApi`: `fetchReasons`, `fetchCspCenters`, `sendOtp`, `fetchCardSetting` and `fetchTopUpList`. I could wrap `a_2` per screen instead, but that spreads the same aliases around. One shared class is clearer. The name `ReplaceCardReasonsCallback` on the CSP fetch looks mismatched, but I'm leaving callbacks alone here.

Every importer of `a_2` has to move in the same change, including fragments that use the fully qualified name. I still need to check that nothing else references it before dropping it. A test should pin down what each new method sends for its old counterpart: the card-setting id, 8 here and 6 in the registration fragment, and the CardAction passed to `sendOtp`.